Product prices sometimes show wrongly once a list scrolls. When a row first shows an item without an offer and RecyclerView reuses it for another item, the new item's price can be missing or stale. This affects the catalogue's grid, list and detail layouts and the related-products strip on a product page. Each row should always show the price of the item it is bound to, whatever that row showed before. Customers see these lists all the time, and a missing or wrong price damages trust and sales. Tests should guard against this in every layout.

All the catalogue adapters bind a row differently depending on whether the item has an offer. An item with an offer gets two prices, the offer and the struck-through original, as Red's row does with USD 150.00 and USD 179.88. An item without one gets a single price, as Green's row does with USD 141.60. The bind code probably changes a view's visibility or text in only one of these branches. A freshly inflated row therefore looks right. A reused row keeps whatever the last item left behind, so the next item's price stays hidden or out of date. The first screen of each list is always freshly inflated, which is why the existing assertions never catch this.

The cure is to make every bind complete. Both branches have to set the text and the visibility of every price view, so nothing depends on what the holder held before. I could stop recycling with setIsRecyclable(false), or inflate a fresh holder each time. Either would hide the bug but throw away the reason for using RecyclerView, so I won't. This has to be fixed in every adapter that follows the pattern: grid, list and detail in the sort-and-filter screen, and the related-products list on the product page. I expect they share the same conditional shape, but each one still needs a look.

For the test, scrolling under Robolectric to force reuse would be slow and unreliable. Instead I will take the ViewHolder containing an existing row, call bindViewHolder on it with another position, and read back its texts. That is exactly what RecyclerView does when it reuses a row. A small helper, given the from and to positions, keeps each check to one line. In the catalogue, Green's offer-less row at position 1 is rebound to Blue at position 2 and must show USD 186.00. This is checked in all three layouts: first in the grid, then after each of the next two taps on the layout toggle. On the product page, related row 0 is rebound to row 1 and must show GBP 147.25, which also covers the converted currency.

The reverse case matters too. When a row with an offer is reused for one without, the struck-through original price must not linger. The new assertions only check the first direction, so I will confirm by reading the code that both branches reset the price views.